Precondition failures in this class go through a mix of old helpers: `Checks.assertThat`, `Failures.fail` and `Failures.failWith`. These are also scattered inconsistently across the codebase. We want every argument-validation failure here to go through the project's shared precondition helper, with readable, self-contained messages. The unsupported-metadata branch, the missing-FQ-name case and the unbounded-wildcard nullability case are all affected. This matters because error reporting should behave the same way everywhere and be traceable to one place.

Right now `SchedulerHelper` reports bad input through three different paths. `createContentView` uses `Checks.assertThat` for its LogBox guard. The metadata `when` falls into `Failures.fail("Unsupported metadata")`. The classifier lookup calls `Failures.failWith(classifier, "Class type should have a FQ name: ")`, passing the object separately so the helper appends it. The wildcard-argument path calls `Failures.fail` when `argument.bound()` is null. The rest of the codebase is moving these calls onto `PreconditionHelpers.throwIllegalArgument` and `throwIllegalState`, so this file should follow. Each call in this class except the LogBox guard is an argument problem, so `throwIllegalArgument` fits. For the FQ-name case I will build the message myself with string interpolation, `"...: $classifier"`, instead of relying on a two-argument helper. That keeps one message-only signature, and the text probably stays the same as what `failWith` produced.

The LogBox guard compares two identical literals, so it can never fail. I will point it at the infer `Assertions.assertCondition` rather than a throwing helper, because it is an assertion, not input validation. I will keep the `return null` after the FQ-name and wildcard throws so the control flow compiles unchanged, even though it is unreachable if the helper really throws. That is worth a look in `PreconditionHelpers`. Tests should pin down two things: the exception type is `IllegalArgumentException`, and the FQ-name message includes the classifier's string form.